When the voice search page re-initialises its recognizer, the old recognition listener can still deliver engine results and alter the page's state, for example by switching to the alert view. Only the current listener's results should affect the page, so stale callbacks stop interfering.

The listener class keeps an activeLevel with ACTIVE, STOP and CANCEL values, set through setActiveLevel, but its starting value is CANCEL and onEngineResult never reads it. Every result, including ones from a listener that initRecognizer has already replaced, runs through the switch. Any code other than 0 zooms out to STATE_ALERT_INFO and releases the wake lock, so a late error from an old session can disturb a session that is running. I'll start listeners at ACTIVE and make onEngineResult return at once when the level is CANCEL. Starting at ACTIVE matters, because the new guard would otherwise drop every result from a fresh listener.

initRecognizer, in the other changed code, has to call setActiveLevel(CANCEL) on the old listener before swapping it out. I still need to check how STOP is used elsewhere, since I am not guarding on it. A test should show that a replaced listener's error no longer reaches the alert view, while a fresh listener's results are still handled.